The BLE fence test in BasePartsTest starts a BleFenceService and then leaves it running when the test finishes. The service's fence timer can go off later and stop the shared scanner while other tests are running, which makes those tests fail in ways that depend on test order. The service this test starts should be torn down when the test ends, whether its assertions pass or fail, so later tests begin with a clean scanner.

Right now the test builds the service with Robolectric.buildService(BleFenceService.class, started).create().startCommand(0, 1) and discards the controller. It then asserts that BleFenceManage reports scanning, that the first entry in petCardNoList is named "Lucky", and that notification 1 shows the running text. The service is never destroyed. My understanding is that it arms a 30-second fence timer which, when it fires, stops the scanner shared with other tests. Since nothing cancels that timer, a later test can find its scanner stopped underneath it. I still need to confirm that BleFenceService's onDestroy actually cancels the timer, because otherwise destroying the service does nothing useful.

I'll keep the ServiceController as a local and run the existing assertions inside try/finally, calling service.destroy() in the finally block so teardown also happens when an assertion fails. I'd rather do it here than in an @After method, because only this test starts the service and the controller is naturally scoped to it. A short comment will explain why the destroy is needed. The assertions themselves stay the same. A good check is that tests which use the scanner pass whether they run before or after this one.